The section tests carry their own copy of the "tap a list row and get the started intent" helper. It nearly duplicates the one the atlas tests already use, except that it does not check which screen opened, so each caller repeats that assertion by hand. The tests should share one helper that taps a row and checks the target screen, so the two copies cannot drift apart.

In SectionTest, a private static tap(ListActivity, int) performs an item click on the list view and returns the next started activity's intent. Both list tests, the text-menu one and the tables one, then assert by hand that the intent's component class is TextSubMenu or TableSubMenu before passing it on to showsPage. AtlasTest already has a private tap(ListActivity, int, Class<?>) that does the same click and also asserts the component class name against the expected screen. So this is duplicated logic, and the weaker copy depends on every caller remembering the extra assertion.

I'll widen AtlasTest.tap from private to package-private and give it a doc comment saying that it also checks the screen. Then I'll delete SectionTest's version and call AtlasTest.tap(menu, i, TextSubMenu.class) or the TableSubMenu equivalent, dropping the manual class assertions. The tables loop can pass the call straight into showsPage. The text loop still needs a local variable, because it also checks the "introduction" extra. I considered moving the helper into a new shared utility class, but that adds a file for one method, and calling it from AtlasTest is enough for now. This relies on both tests being in the same package, which I should confirm. Behaviour doesn't change: each test still fails if the wrong screen is launched, and the message comes from the same assertEquals on the class name.